The ad-banner factory classes are written against unclear type names: gp.c_2 for the factory interface, gp.e_2 for the injected providers, kotlinx.coroutines.d_2 for the dispatcher. Nobody reading AltBannerProvider can tell what it implements or what it casts to without chasing those names. I want this factory, and its siblings such as BannerProvider, to use the real Dagger factory/provider types and CoroutineDispatcher, so the wiring is readable and still compiles. Runtime behaviour must stay exactly the same.

Today AltBannerProvider implements gp.c_2<BannerImpl>. It holds configProvider and activityProvider as gp.e_2 and casts the dispatcher's result to kotlinx.coroutines.d_2. Every get() reads the clock from scopeHolder.scope, pulls fresh values from each provider, and builds a new BannerImpl. The comment says nothing is cached, and the activity is whatever the provider returns at call time. The trouble is only in naming. These types are really Dagger's Factory and Provider and the coroutine dispatcher, but the names hide that. So I'll use dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher, in the fields, the constructor and the cast.

I won't just add comments explaining the short names. The constructor signature is what the component code calls, so the types have to be consistent everywhere. That means doing the same in BannerProvider, ActivityScopedFactory, SessionComponentFactory (where gp.d_2 is InstanceFactory) and CoroutineScopeFactory (a0_2 becomes CoroutineScope). The callers that construct these factories probably need a look too, so they pass matching types. Provider stays raw, so the casts to AdsApi, Activity and CoroutineDispatcher remain. A wrongly bound provider still fails with ClassCastException, as before. Tests should check that the project compiles and that each get() still returns a distinct BannerImpl. They should also check that the Activity is read from activityProvider at call time, not at construction.